The day details dialog, opened on a calendar cell from screens such as the single-month view, no longer lines up with the code around it. It refers to a year cell lookup, an event start-time getter and layout-manager calls under names that do not match what the data module, the event model and the RecyclerView and flow-layout libraries expose. So it cannot be built or exercised in tests. The dialog should keep behaving as it does: saving notes, sizing the enlarged cell, showing the favourable and unfavourable lists left-aligned, and opening an event in the system calendar.

Today the dialog mixes readable calls with several whose names are unclear. To size the enlarged cell it asks the grid layout manager for its first child through `gridLayoutManager.c(0)`. It configures both flow layout managers with `c(true)`, `a(com.xiaofeng.flowlayoutmanager.a_2.LEFT)` and `d(false)`. Two readable calls also look stale. When notes are saved it fetches the year's map through `getCalendarCellMap`. When an event is tapped it reads `getBeginTime()` for `EXTRA_EVENT_BEGIN_TIME`. The data module and the event model probably expose `getCellsForYear` and `getStartTime` now, and I still need to check both before relying on them. Until every call resolves, the dialog cannot run under the Robolectric tests that open it from the single-month screen.

Wherever it is clear what a call is meant to do, I map it to the public API. Fetching the view of the single child at position 0 is `findViewByPosition(0)` on the grid layout manager. The comment above it already expects the result can be null, and that null check stays as it is. On the flow layout managers, the three calls read as turning auto-measure on, setting left alignment and turning the measurement cache off. They become `setAutoMeasureEnabled(true)`, `setAlignment(Alignment.LEFT)` and `setMeasurementCacheEnabled(false)`, with `Alignment` imported from the flowlayoutmanager package rather than written out in full. I could add small wrappers or subclasses to keep the unclear names working, but that would hide the intent and tie the dialog to names nobody else uses. Calling the library directly is the simpler route.

For the data and model calls I only rename. The notes path still assumes the year's map holds an entry under the same eight-digit key. It still updates the shared cell and the dialog's own copy separately, as the comment there says. The event intent keeps the same URI built from `Events.CONTENT_URI`, the same end-time extra and `FLAG_ACTIVITY_NEW_TASK`. Only the getter behind the begin time changes. I need to confirm that `getStartTime` returns the same millisecond value the old getter did, so the system calendar opens on the right moment.

A few cases deserve care. `findViewByPosition` returns null before layout or when position 0 is not attached, and the code already handles that by logging and keeping the small-grid sizes. Each RecyclerView keeps its own flow layout manager, because a LayoutManager can serve only one list. Turning off the measurement cache matters because the chip lists are rebuilt per day.

The tests should open the dialog on a real `CalendarCell` from `CalendarDataModule` via the single-month host. They should check that saving notes changes the shared cell for that year and date key. Tapping an event should start an `ACTION_VIEW` intent carrying the begin and end times. Both favourable and unfavourable lists should get a `FlowLayoutManager` and show their items. The enlarged cell case needs a check too: after layout its view is found and resized, not left at the log-only fallback.